Several identifiers across the app carry misspellings or unclear names: "recycable" for "recyclable", "Filer" for "Filter", "ger" for "get", a material name stored in a variable called objectId, and a factory method named getInstance that actually builds a new place. These names mislead readers and make searching the code harder. For example, a search for "recyclable" misses the parameter that carries the user's recyclable choice. The code should read correctly and consistently. The rename must not change behaviour. That includes the broadcast action string, the data-map keys, and the values that are sent or queued.

In MaterialAsyncManager, sendRecyclable takes the user's choice as a parameter named isRecycableByUser. It puts that value into materialQueue under the queued key, unless that key is already present, and the key is lowercased for EN, ES and JA. It then passes the value to sendEnItem, sendEsItem or sendOtherItem depending on the language, and every helper repeats the same misspelling. The beans already expose setIsRecyclable and the database column is is_recyclable. So the parameter is the odd one out, and it is easy to miss when grepping for "recyclable".

The problem is only naming. Nothing about the logic is wrong, so I rename the parameter everywhere it appears in this class and leave every statement's behaviour alone. The switch stays as it is, with JA still routed through sendEnItem. The null-type caveat in sendOtherItem stays too: isRecyclableByUser.toString() still throws on null, and fixing that is out of scope here. The parameter names are private to the method signatures, so callers of sendRecyclable are unaffected. Java call sites don't bind to parameter names.

Other spots need the same treatment. In SearchWearableService the local variable recycable becomes recyclable, and the "type" key in the data map stays unchanged. In SearchResultActivity the value read from column 3 is a material name, and it is passed to deleteRecyclable and to the "name == ?" delete. Calling it objectId is misleading, so it becomes materialName. In PlacesStorageHelper, getInstance suggests a singleton but actually constructs a MaterialPlacesSpanishBean, so createPlace fits better.

In MainActivity I rename NEW_MATERIAL_FILER to NEW_MATERIAL_FILTER, along with the IntentFilter field, the spinner field and gerRecyclablePlace. NEW_MATERIAL_FILER is public, so other senders probably reference it, and I need to find and update every use. The string value "gem.material.NEW_MATERIALS" must not change, or broadcasts would stop matching the receiver registered in onResume. I keep the values as they are and change only the Java symbols. A rename across the whole project in the IDE is better than editing by hand, and I still need to review the remaining files.

There is no behaviour to test beyond what already exists. Compilation is the main check, because a missed reference to the old constant or method fails the build. A regression test could still pin the unchanged contract. sendRecyclable should queue the lowercased item for EN, ES and JA and the original casing for other languages, with the supplied value. The broadcast action string should remain "gem.material.NEW_MATERIALS".